The activity setup code is full of explicit casts on every findViewById call, for example casting to CoordinatorLayout, FrameLayout, CustomTextView, ImageView and EditText. These casts are redundant, clutter the code, and trigger lint warnings. Remove them so view lookups rely on type inference, with no change in behaviour, across this screen and the other appointment-related activities.

In initView, each view field is assigned from findViewById with a hand-written cast. These are the container, frame_notification, toolbar_notification_count, editText_patient_id and tv_submit_patient_id fields, plus the local mTitle and topbar_btn_back. The casts are probably leftovers from when findViewById returned a plain View. I expect the project now compiles against an SDK where the method is generic and infers its type from the assignment target, which would make every cast redundant noise. I still need to confirm the compile SDK level before relying on that. I will drop the casts and leave the ids, listeners, the title text and the order of calls as they are. The same cleanup applies to the sibling activities, including the dialog.findViewById calls, so the style stays consistent.

One edge case is a call whose result is used directly rather than assigned, such as findViewById(...).setOnClickListener. Inference has no target type there, so those calls keep returning View, which is fine. A wrong layout type still throws ClassCastException at runtime, just as it did with the explicit cast. No new test is needed. A compile and launch of the screen showing the title, the back button and submit handling confirms the change.